The download flow decides what to do after a list fetch or file download by comparing the HTTP helper's error status against bare integers such as 0 and 2. These magic numbers hide what each status means and break silently if the codes change. The checks should read as named status meanings while keeping the current behaviour.

Today DownloadFiles reads getErrorStatus() in two places. After checkhttp goes idle, it treats any status other than 0 as failure, sets retryPhase to PhaseGetList and calls showErrorDialog2. In PhaseFileDownloadWait, any non-zero status increments retry. Once retry passes 3, the code resets it, sets retryPhase to PhaseFileDownload, and shows showErrorDialog3 when the status equals 2, otherwise showErrorDialog2. Nothing at the call site says what 0 or 2 mean.

I want to compare against named constants on the class that reports the status: Http.StatusNoError for checkhttp, and Http2.StatusNoError and Http2.StatusIOError for the file download. Reusing another class's constants would hide that the two helpers could differ. Those constants probably need to exist, or be confirmed, in Http and Http2 with the values 0 and 2, so that the branching stays the same. The same cleanup of literals is happening in DownloadActivity and Http. A test should pin down that status 2 after more than three retries still leads to showErrorDialog3, and that any other non-zero status leads to showErrorDialog2.